FileProvider keeps a static folder cache built from the files folder of the first test that shares a file. Each test has its own folder, so later app-starting tests can resolve against a stale one. The reset lives only in the growth summary test; every whole-app test should clear it.

Right now GrowthSummaryJobTest has its own resetFileProvider method, run both before and after each test. It reaches into FileProvider's private static sCache field by reflection and clears the map. Any other test that starts the whole app and shares a file gets no such reset, and it is probably exposed to the same stale cache. Those tests already call AppStartTest.resetParse() after each run to clear Parse's static state. That method is the shared place for static teardown, so I'll clear sCache there, first thing, and explain why in its comment.

Once resetParse clears the cache, the growth summary test's own reset is redundant. I'll remove it along with the now-unused imports: FileProvider, Field, Map and Before. One difference is that the cache is now cleared only in @After, not also in @Before. That holds as long as every test that shares a file calls resetParse when it finishes. The tests that start the whole app should still pass when run together in any order.